Several methods put a value into a local variable only to return or pass it on the very next line, such as the HTML builder in the suggestion logic. A code-quality check flags this pattern. The redundant temporaries should go, with no change in behaviour.

In getIdeaLevyContent, the viewport meta, inline style with resource colours, title and content markup are concatenated into htmlStr, which is then returned on the next line. The temporary adds nothing: it is not reused, logged or modified. So I return the concatenation expression directly. The string pieces and their order stay exactly as they are, so the page the caller receives is the same.

The same pattern shows up in other classes, and I handle them alongside so the warning clears everywhere. These include the survey submit JSON, the submit timestamp, the result and message bundle entries, the view-type switch, the scaled bitmap and isSurveyed. None of these locals is read twice, so inlining them keeps evaluation order. There is no new logic to test. A check that the generated HTML is identical for a sample entity is enough, plus the existing survey flows still passing.